Implementations of the `ListItem` binder callbacks (`bindViewHolder` and `unbindViewHolder`) label their `int` parameters inconsistently. Depending on the class, the same slot is called `position`, `viewType`, `payloads`, `payloadType`, `pos` or `position_2`, and these names do not match what is actually passed. Every implementation should use one accurate naming, so that no one reads the wrong value into a parameter.

In `ShopListActivity`, `bindViewHolder` takes the item, then `int position`, the adapter, the holder, then `int viewType`, then the payloads. `unbindViewHolder` follows the same pattern. Other implementers name these slots differently. `BookmarkListActivity` calls them `pos` and `layoutRes`, `FriendListActivity` uses `viewType` and `position`, `QueueTicketListFragment` has `position` and `position_2`, and `ExpressTicketVoucherGroupActivity` even calls the last `int` `payloads` and the list `viewType`. In `FriendListActivity` the second slot is treated as the view type and the fifth as the adapter position. So the names in `ShopListActivity` appear to be swapped, which invites someone to later use `position` where a layout id is meant.

I rename the second argument to `layoutRes` and the fifth to `position` in both methods. Neither body reads these ints, so this is a rename only and behavior does not change. The same alignment is needed in the other implementers and probably in the interface declaration itself, which I still need to check. Because nothing changes at runtime, a compile pass over all implementers is the meaningful check. A test is only worthwhile if some body starts using `position`.